The Search screen's members injector uses provider names that no longer match what they supply. The UserApi provider is still called dataManagerProvider, and the ContextHolder provider is called serviceProvider. That ContextHolder goes into a SearchActivity field named transformer, which suggests the wrong kind of object. Anyone reading or debugging injection has to translate these names in their head. The provider names and the activity's field name should describe their types and targets, as the other injectors in the project are being brought to do. Injection behaviour must not change.

Right now SearchActivityMembersInjector holds a MembersInjector<BaseActivity>, a Provider<UserApi> named dataManagerProvider and a Provider<ContextHolder> named serviceProvider. In injectMembers it rejects a null instance, delegates to the base injector, and assigns dataManagerProvider.get() to instance.userService and serviceProvider.get() to instance.transformer. The names are leftovers and mislead. "transformer" in particular sounds like ApiTransformers, which another class uses under a similar name.

I'll rename the providers to userServiceProvider and contextHolderProvider everywhere they appear: the fields, the constructor parameters and asserts, and the static create factory. I'll also rename the SearchActivity field from transformer to contextHolder. Each provider will then share its name with the field it fills. The parameter order and types stay as they are, so callers of create and the constructor keep working positionally. The null-instance check and the base injection call stay the same. I'm not changing the assert-based null checks, which only run with assertions enabled. That is a separate question, and this is meant to be a pure rename.

Renaming the SearchActivity field means any code that reads transformer must switch to contextHolder. I still need to check SearchActivity's body for such uses. The same pass covers WelcomeActivity, HomeActivity and GymFocusAdapter and their injectors. In GymFocusAdapter the schedulers field becomes transformers, so its compose calls need updating. A test should inject SearchActivity through create with stub providers and assert that userService and contextHolder get the stubbed instances. It should also check that a null instance still throws NullPointerException.